Users of the Analyzer cannot add or remove entries in the application menu from inside the program. The dialogs for this exist, but nothing in the menus opens them, so the menu file has to be edited by hand. Users want two entries, "Add Menu Item" and "Delete Menu Item", next to the user mode choices. Separately, the help, tutorial, developer-help and per-application input windows are built from several near-duplicate text panels. They should all be the same text viewer, so they look and behave alike, with the input windows adding only Save and Show Graphic.

Today the action listener in Analyzer matches commands by their label strings. It handles the FSM help entries, developer help, input files and so on. Anything else that comes from a MenuItem falls through to a lookup by title in the MENU vector, and a match starts an application. AddMenuFrame is already a field (amf) and MENU holds the parsed application list. Still, no command string leads to the add dialog or to a delete dialog, so the feature cannot be reached. AnalyzerFrame builds m4 with the userMode submenu and attaches teApplet's AnalyzerActionListener to it. That makes m4 the natural home for the two new entries.

I'll define ADD_MENU_ITEM and DELETE_MENU_ITEM as static strings on Analyzer, next to the other menu labels. Both AnalyzerFrame and the listener will then refer to the same constant, so the labels cannot drift apart. In the listener, the two new branches have to sit before the generic "ae.getSource() instanceof MenuItem" branch. Otherwise the click would be looked up as an application title in MENU, find nothing, and do nothing. The add branch assigns amf = new AddMenuFrame(). The delete branch builds a DeleteMenuFrame from MENU, so it can offer the applications that are loaded right now. I still need to check that a dmf field is declared alongside amf, and that DeleteMenuFrame takes a Vector. One side effect: an application entry literally titled "Add Menu Item" or "Delete Menu Item" would now be shadowed. That seems acceptable. Whether the menu rebuilds itself after an add or delete, or needs the existing Refresh, still needs a look.

The second part is the text windows. Each kind currently has its own frame and panel class. FSM_DE, FSM_AN and DEV_HELP use OtherTFrame over OtherT. Application inputs use InputFrame. The application help window uses GuiIndexFrame over GuiIndex. I'd rather have one panel, Tutorial, and two frames, TutorialFrame and GuiIndexFrame, that host a Tutorial and optionally load a file.

The three help entries become TutorialFrame over a new Tutorial. The application help window keeps GuiIndexFrame but passes a plain Tutorial. Input becomes a Tutorial subclass that takes the flap MainMenu. Its init() adds Save and Show Graphic buttons to buttonPanel. Save writes currFile back. Show Graphic hands currFile to mainMenu.OpenFileAsGraphic. So the inputframe array becomes GuiIndexFrame[] and each slot is a GuiIndexFrame over new Input(flapMainMenu). The window titles, the "../data/" and "../manual/apps/" paths and the stacking placement stay as they are.

The inputframe array keeps its five null slots, and the existing comment about an INPUTSIZE above 5 stays accurate. I'm not touching that loop's bounds here. The location math still reads inputframe[k-1]'s position and height. That works unchanged, because GuiIndexFrame is a Frame like InputFrame was.

A test should click each new m4 entry and check that the matching dialog opens. It should also confirm that neither click reaches the MENU title lookup. For an application with inputs, it should confirm that each input window shows the file from ../data with Save and Show Graphic buttons. Save should rewrite the file, and Show Graphic should open it in the designer. Finally, each help entry should still open its .tex file in a titled window, offset by 30 from appFrame when not in an applet.